The English keypad MIDlet has no menu at all. Once the keypad is on screen, the user cannot quit from the phone's soft keys, cannot read help or about text, and cannot change the prediction mode or switch between right-handed and left-handed layouts, even though the keypad already supports those settings. The keypad should offer Options, Help, About and Exit. Options should let the user pick one of three modes or a hand. Every secondary screen should have Back to the keypad. After a choice, the keypad should show the new layout right away.

Right now startApp creates the VirtualKeyboardCanvas the first time it runs, sets leftHanded to false, loads the thumb image and puts the canvas on the display. No commands are attached and nothing listens for them. The modeOne, modeTwo and modeThree flags, along with rightHanded and leftHanded, live on the application and are read by the keypad code, but only code can change them. The user has no way to reach them, and Exit is missing, so the device has to kill the MIDlet.

The simplest route is to make the MIDlet its own CommandListener. I attach Options, Help, About and Exit to the keypad canvas inside the same first-run block in startApp, so a resume does not add them again. For choices I use two implicit Lists. Options lists "Change Mode", "Right Hand" and "Left Hand". Change Mode lists "Mode 1", "Mode 2" and "Mode 3". Implicit lists report a pick as List.SELECT_COMMAND, which keeps the handler short. I could build a custom canvas menu like the rest of the UI, but standard Lists give native soft-key behaviour and cost almost nothing. Help and About are their own canvases, HelpCanvas and AboutCanvas, each built with the application.

Every secondary screen needs Back, so one helper adds the shared backCommand, sets this as listener and makes the screen current. Back always returns to keypadView, including from the mode list. Going back one step to Options would need to track which screen came from where, and that adds little here. Adding the same Command to a list again on a later visit should be harmless, because MIDP ignores a command that is already present.

In commandAction the order of checks matters. SELECT_COMMAND on optionsList with index 0 opens the mode list. Any other index on optionsList sets rightHanded to whether index 1 was picked and leftHanded to the opposite. On modeList, each mode flag is set from the selected index, so exactly one is true. Exit calls destroyApp(true) and then notifyDestroyed. Help and About build a new canvas each time they open, so help scrolling starts fresh.

After a mode or hand choice, going back to the keypad is not enough. The keys on screen were laid out under the old settings. So I call keypadView.setCharSet(charTables[tableIndex]) before making it current, which probably re-runs the permuter for the current table with the new flags. I still need to confirm that setCharSet really rebuilds the layout and does not just cache the table.

Tests should drive this through the emulator. Left Hand should, after a key press, give the left-hand slot order, with slot 10 blank. Switching back to Right Hand should give the right-hand layout again. Mode 2 should set only modeTwo and keep letters that are still predicted on their keys. Mode 3 should put the likeliest letter on the key just pressed. Help should scroll with up and down and stay in bounds. Back from Help and About should land on keypadView.